The feed video fragment no longer builds against the current shared APIs. It still uses the old AdManager access path, toast and keyboard helpers with unclear one-letter names, a pageName property, a videoPositionTime property, and a page-select callback whose slider parameter is non-null. Those declarations have moved or changed shape. The fragment needs to build again and keep its exact behaviour: the same ad loading and listener lifecycle, the same cross-unlock and network toasts, keyboard dismissal on page change, page names passed to the comment and recharge dialogs, and the same danmu timing.

Right now FeedVideoFragment reaches the ad manager through AdManager.instance for init, addListener, loadAd and removeListener. It shows toasts through ToastUtils.x and hides the danmu keyboard through KeyboardUtils.d. It reads pageName as a property in every dialog factory call: CommentDialog, FirstRechargeDialog, RechargeDialog in both its price and plain forms, and FTokenRechargeDialog. It also reads binding.episodeListView.videoPositionTime as a property and passes that value into sendDanMu and queryDanmu. None of this lines up with the declarations the fragment depends on now. AdManager is now addressed directly instead of through an instance accessor. The toast and keyboard helpers go by their descriptive names, showShort and hideSoftInput. The page name and the position time are exposed as getter functions.

The neighbouring files being aligned at the same time point the same way. VideoEpisodeListView already calls KeyboardUtils.hideSoftInput, and the panel adapters call ToastUtils.showShort with the same cross-unlock resource. So I rename the calls to match and leave the logic alone. One alternative is to add thin aliases called x and d, or an instance property on AdManager, so the old call sites compile. That would keep unclear names alive and split the codebase across two spellings, so I don't do it.

Some changes are more than renames. getVideoPositionTime() probably returns a narrower type than the danmu model expects, so I convert it with toLong() at both call sites. That matters because the value is the timestamp sent with a new danmu and used as the query anchor. A silent narrowing or a wrong unit would put comments at the wrong time. The OnPageSelectListener interface now declares the NiftySlider parameter as nullable. That is the same pattern the surface listener in VideoEpisodeListView follows with Surface?. So onPageSelected has to take NiftySlider? to count as an override. The body only interpolates seekBar into a debug log line, and string interpolation handles null without trouble. liveEventBusGet no longer takes an explicit type argument here. The observer still casts the payload to Long, so a payload of any other type still throws, as the existing comment warns.

I keep the behaviour that matters exactly as it is. The reward-ad listener is still registered only when isFeedEnterValue is false, and onDestroy still removes it in both modes. For the cross-unlock check, the condition cross != -1 && position > cross still picks between showing the toast and calling loadAd. loadAd still gets showLoading as its start callback and hideLoading as its completion callback. The network error branch still pauses playback, shows the empty view and then shows the toast. On page select, the VIP tag refresh, the danmu query and the keyboard hide keep their current order.

Other call sites probably use the same old names. That includes the other adapters, the player activity, and any remaining reader of pageName or videoPositionTime. They need a search and the same treatment. I should also check that getPageName() returns the same value the property did. The dialogs probably use it for tracking, so a different string would skew analytics without any visible error.

For tests, the main one is that the module compiles. Beyond that, I want to pin down a few behaviours. First, a locked episode past the cross index shows the toast, and one at or below it triggers loadAd with loading shown and then hidden. Second, the ads listener is added only outside feed mode and is always removed on destroy. Third, sendDanMu and queryDanmu receive the same position value the list view reports. Finally, a page selection with a null slider does not crash.